Calling delete on a Pjmdoclog record whose key has no current stored row, or whose key fields are incomplete, still sets the deleted flag and runs it through save. Delete should do nothing and report 0 rows in that case, so callers get a true count and no stray versions appear.

Right now `DaoPjmdoclogImpl.delete` sets `isdeleted` to 1 and passes the record to `save`, returning whatever row count `save` gives. It never checks whether a current row exists for company, pjmdockey, pjmdocnum and item. A delete on an unknown key therefore goes through the full save path, which probably inserts a version that is already marked deleted. I'll guard the method. If any key field is null, or the mapper finds no row for that key that is valid at the current time (validfrom at or before now, validuntil after now), it returns 0 before touching the record. I'm keeping the guard inside delete and leaving `save` alone, because `save` has to go on inserting new keys for normal writes.

The same guard belongs in the sibling DAO delete methods, each using its own key columns. A test should check three cases: a missing key returns 0 and leaves the caller's record unflagged, a null key field returns 0, and an existing current row still gets soft-deleted as before.